Two bugs in the template publications tree. If fetching a template fails while a publication is being attached, the error is only logged and the code goes on with a half-built publication. Drag-and-drop reordering also puts a publication one place too far when it is moved down onto another publication. Failed fetches should leave nothing behind, and drops should land where the user dropped.

Right now the FetchException from template.addSitePublication(pub) is logged, and then execution runs on into pub.setSiteTemplate(template) and TemplateUtil.setPublicationFeed(pub, feed). That wires up a publication whose template was never attached. This publication was probably registered as volatile with ClientPoolManager, so I cancel that volatile entry with cancelVolatile(pub) and return an empty ArrayList<ITreeObject>. That throws away the half-built object and keeps the tree unchanged. I still need to check that the caller treats an empty list as "nothing created".

For the move, the code reads moved from the source SitePublicationClient's getOrdering() and shifts every ordering between target and moved by one, bounds included. When target > moved and the drop is onto an existing publication node, removing the source shifts that node up one slot first. So the item lands one past the intended spot. I decrement target only in that case: target > moved, a non-null targetTree, and a node object that is a SitePublicationClient. Upward moves and drops onto non-publication nodes keep their current behaviour. A test should move the first item onto the third and check the final order, move one upward, and force a fetch failure to confirm the pool entry is cancelled and an empty list comes back.